The account screens (password update, password reset, name change, email update, notifications and others) import their classes under aliases that don't match the real names. The preferences helper comes in as PreferenceHelper while also being imported as BundleUtils, UserViewModel appears as ProfileViewModel, User as UserProfile, the base activity as BaseActivity, and some view bindings under opaque names like z40 and m80. Readers have to resolve each alias before they can follow the code. I want these screens to use the real class names throughout, with no change in behavior.

In the password update activity, BundleUtils is imported twice: once plainly and once as PreferenceHelper. attachBaseContext calls PreferenceHelper.getPreferences and then BundleUtils.getSavedLanguage. Both calls go to the same object, but it reads as if two helpers are involved. The view model property is typed ProfileViewModel, which is just UserViewModel under another name. The binding is declared and inflated as z40, an unclear name that is really ActivityUserPasswordUpdateBinding. None of these aliases do anything. They only hide what each type is.

I plan to drop every alias import and import each class under its own name. Then I'll switch the uses over: the viewModel type, the getPreferences call, and the binding declaration and its inflate call. I could keep the aliases and just give them better names, but they don't resolve any name clash. BundleUtils is already imported plainly, and nothing else in these files is called UserViewModel, User or ContextHolder. Renaming the aliases would still leave an extra layer to look through, so plain imports are the cleaner fix.

The same problem runs through the sibling screens, so they need the same treatment:
- The reset activity uses m80, UserProfile, PreferenceHelper and ProfileViewModel.
- The name-change and email-update activities extend BaseActivity, which is ContextHolder. Their doc comments mention ProfileViewModel and should say UserViewModel instead.
- The notifications activity uses UserProfile and ProfileViewModel.

Other screens probably follow the same pattern, so I'll search the project for "as PreferenceHelper", "as ProfileViewModel" and similar imports. Kotlin alias imports affect only the file they're in, so each file can be fixed on its own without breaking the others.

Nothing should change at runtime. The types stay the same, so ViewModelFactory, UserRepository.getInstance, the language fallback to "en" and the theme call before super.onCreate all behave exactly as before. The key check is that every file compiles after its last alias use is gone, since a missed reference to PreferenceHelper or z40 will fail to build. Beyond that, the existing screen tests should pass unchanged. One worthwhile test is that attachBaseContext still applies the saved language, and falls back to "en" when none is saved.